The Wi-Fi screen activity does not build cleanly against the libraries the project now uses. Its app scan is wired through in-house reactive wrapper types rather than RxJava 2, and the scan source is typed as emitting plain objects while the subscriber expects app-info items. Its Lottie animation calls use single-letter methods (s(), l()) whose meaning is unclear. Its log calls do not match the log writer's real method. The screen should compile and behave as before: scan installed apps in the background, play and cancel its animations, and write its log lines.

Right now `startAppScan` builds the scan with `Observable.create` from the in-house wrapper types. The source lambda is cast to `EmitterSource<Object>`, while the subscriber is a `Consumer<SongAppInfo>` that passes each item to `addAppInfo`. Subscription and observation both go through `SchedulerProvider.background()`, and the result is kept in `scanDisposable`. The source side says "objects" and the sink side says "app infos", so the chain only lines up through loose typing. Other screens are moving to RxJava 2 and away from these wrappers at the same time, so the Wi-Fi screen has to follow or it stops compiling.

I'll move the imports to RxJava 2: `io.reactivex.Observable`, `ObservableOnSubscribe`, `Emitter`, `functions.Consumer`, `disposables.Disposable`, and `schedulers.Schedulers`. The source lambda is then typed as `ObservableOnSubscribe<SongAppInfo>`, so the emitted type matches the subscriber. The lambda receives an `ObservableEmitter`, which is an `Emitter`, so `queryInstalledApps(emitter)` should still accept it as long as its parameter is an RxJava `Emitter` of `SongAppInfo`. That signature still needs a look. For threading I'll use `Schedulers.io()` on both `subscribeOn` and `observeOn`, which keeps the current "background on both sides" setup rather than adding a main-thread hop. The clean result screen does hop to `AndroidSchedulers.mainThread()`, but this screen never did. Whether `addAppInfo` touches views, and so would need the main thread, is worth checking, but that is a separate question. `scanDisposable` becomes the RxJava `Disposable`, so wherever it gets disposed should keep working unchanged.

The animation calls are the second part. `animationView` and `progressAnimationView` are Lottie views. The start routine and `playSuccessAnimation` call `s()` to start and `l()` to stop, and those names say nothing. I'll replace them with Lottie's public `playAnimation()` and `cancelAnimation()`, the same swap the junk-clean and traffic views are getting. The sequence stays the same: cancel the looping view, hide it, show the progress view, set repeat count 0, and play.

The third part is logging. The video-ad close path, the native-ad empty-data path and `onAdFailed` all call `FileLogWriter.write`. The writer's method is probably `writeLog`, so I'll rename the three calls and keep the arguments as they are. The `EventTracker.reportAdEvent` calls and `StringDecoder` arguments stay as they are.

Beyond this file, any shared helper that still refers to the old wrapper types or to `write` will need the same treatment, and the other activities and views are already being changed alongside it. For checking: the activity must compile. A scan should deliver each `SongAppInfo` to `addAppInfo` exactly once and finish without error, and disposing `scanDisposable` should stop delivery. The looping animation should start on entry, and on success it should be cancelled before the progress animation plays once. A failed or empty native ad should still produce a log entry.